Several list activities use local variable names that mislead readers. The worst case is in RecordListActivity, where a local adapter is named mAdapter, which reads like a member field, and the checked-row index is a bare `i`. Sibling activities have the same problem with names like TAG2, TAG3, tmpPosition, cnt2, intent2, infrater and arg0..arg3. Rename these to say what they hold, so the list code is easier to follow and review. Behaviour must not change at all.

In RecordListActivity, onCreate builds a TweetCursorAdapter into a local called mAdapter. It sets trackSelection, listView and a TweetViewBinder on it, then passes it to setListAdapter. The m prefix in this codebase suggests a field, yet this is only a local, so a reader may look for a member that isn't there. I'll call it adapter. In forgetItem and selectRecord, `i` holds getCheckedItemPosition(), is checked against `>= 0`, and is passed to getListAdapter().getItem(). Naming it position says what it is. The from/to column arrays and their comment stay as they are.

A pure rename is better than a structural fix like promoting the adapter to a real field. Nothing reads it outside onCreate, because later code goes through getListAdapter(), so a field would only add state. I'll keep the same scope and meaning and change the names only. Each rename has to reach every use in its method. The risk is shadowing: before calling a local adapter, I need to confirm that no field named adapter exists on the class or on ListActivity's accessible members. For `position` I need to confirm nothing else in these methods already uses that name.

The same cleanup covers the sibling classes. TAG2 and TAG3 become TAG. I need to check that BaseListActivity's TAG isn't accessible to the subclasses, or that hiding it is harmless. The other renames are tmpPosition to startPosition, tempPosition to endPosition, cnt2 to argCount, query to authorClause, intent2 to ownIntent, infrater to inflater, and the onItemClick parameters. No test should change. The existing behaviour checks to pin down are: the checked-item path still removes or selects the right _id, and the list still binds the same way.